The codebase keeps its own mutable single-value holder, `ResultHolder`, for values that lambdas, collectors and continuations share. That duplicates the standard Kotlin reference box. It is also used inconsistently: some sites read `.value`, others `.result` or `.dialog`. It should be replaced everywhere by the standard holder, so one type with one field carries these shared values.

In `FilteringCollector`, mode 0 stores a `ResultHolder<Any?>` as `state` and keeps the last emitted value in `holder.value`. The new value is emitted only if the previous one is `Uninitialized` or `distinctFlow.areEquivalent` says they differ. I am switching the constructor parameter, the cast in `emit`, and the reads and writes to `Ref.ObjectRef<Any?>` and its `element` field. The dedup comparison and the `Uninitialized` sentinel stay as they are. Whoever creates the holder has to set `element` to `Uninitialized` for the first emission to get through. The old holder probably did this, but I still need to check each place that creates one.

The holder is shared across many files, so they all have to change together. That includes continuation fields, the Java creation sites, and the places that read `.value` or `.result`. The `ActionClickListener` site still reads `.dialog`, which `ObjectRef` does not have, so it needs a look. A test should check that the first value is emitted and that equivalent consecutive values are dropped.